The event bus accessors have inconsistent, awkward names. Some carry a trailing "2", such as getBusAlertedReports2 and getBus25M2. Others lack the getBus prefix, such as getMaxSpeed and dashboardBus. Callers should use one consistent set of clearly named accessors across views, services and monitors, so the bus API reads uniformly.

DrivingModeVerticalView subscribes to three buses when not in edit mode. It reads real-time location from LocationBuses.getRealTimeBus, alerted reports from NotificationBuses.getBusAlertedReports2, and the road speed limit from RoadBuses.getMaxSpeed. The suffixed and unprefixed names are the odd ones out in the bus API. Callers elsewhere also reach these buses through a cryptic single-letter `a(...)` method. The accessors are being renamed to getBusAlertedReports, getBusMaxSpeed, getBus25M, getBus50M and similar. Every caller has to follow, or the build breaks. Keeping deprecated aliases would leave two names for one bus, which is what I want to end.

In this view the only change is switching to getBusAlertedReports and getBusMaxSpeed. The scheduler argument for max speed stays on AndroidSchedulers.mainThread(), and the edit-mode guard stays as it is. Other call sites need the same renames. Where they still call the single-letter method I move them to subscribe, probably everywhere except a few spots such as SpeedMonitor, which keeps it. Compiling the project is the main check. A test could confirm that this view still updates speed, max speed and the average-speed check when each bus emits.